Chat messages that start with "=" but fail to parse as a math expression vanish: the original chat is suppressed and nothing is echoed, so the sender sees nothing. Failed expressions should go through as ordinary chat, and only successful calculations should be intercepted and echoed.

Right now `onServerChat` trims the message, checks for the leading "=", extracts the expression and then calls `event.setCanceled(true)` before parsing. It then runs `MathExpressionParser.parse(expression, ctx)` and echoes "expression=result" to the sender only when `ctx.wasSuccessful()`. When parsing fails, the message is already cancelled and nothing else is sent, so it disappears. The existing comment admits this. The fix is to cancel only inside the success branch, right before the echo. That way a failed parse leaves the event alone and the server broadcasts the message normally. Echoing an error to the sender would be the other option, but passing the text through is less surprising for someone who just typed "=" for another reason.

`ctx` appears to be one context shared across calls and configured once with `setErrorValue(Double.NaN)`. Since I'm now reading its success state to decide on cancelling, I'll make the handler `synchronized`, because concurrent chat events could probably overwrite each other's result state. The early returns before the try block never cancelled and still don't. A test should check two cases: "=1+1" is cancelled and echoed only to the sender, and an invalid expression stays uncancelled with no echo.